The composable content lambdas in this file, and in the other screen and theme classes, extend j9.k_2, implement i9.p_2, override a method named Y and return y8.k_2.a. Those types have unclear names and don't say what they are. The content is actually a two-argument function taking a composer and a changed flag and returning the unit value. I want these classes written against the standard Kotlin function, lambda and unit types, so readers and tools see plain Function2 content that they recognise. The Compose behaviour and the output on screen must stay exactly the same.

Each singleton here, AppNameLambda and InfoIconLambda, is a class that extends j9.k_2, implements i9.p_2 and puts its body in Y(composerArg, changedArg). Every exit returns y8.k_2.a. The body casts the composer to i0.g_2 and checks whether changedArg masked with 0xB equals 2. If that holds and composer.p() is true, it calls composer.s() to skip. Otherwise it emits either the app name text or the info icon. The icon is built once and cached in c6.o_2.s. The classes are passed through d0_2.k with fixed keys.

The problem is in the names, not the logic. j9.k_2, i9.p_2, Y and y8.k_2.a seem to play the roles of kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. Nothing in those names says so. Theme.AppTheme already takes a Function2 for its content parameter, so the intended contract is clear. I'll switch the base class to Lambda, the interface to Function2, rename Y to invoke and return Unit.INSTANCE. I won't add adapters or wrapper shims, because that would leave two names for the same thing. The Lambda constructors still take their arity the way the existing constructors do.

Renaming Y to invoke is only safe if nothing calls Y directly on these objects. Before I call it done, I still need to check that any remaining callers expecting i9.p_2 are migrated, either in the files I'm touching or elsewhere. The other content classes need the same treatment: PrivacyContentLambda, BackButtonContent, TitleText, AudioSetContent, PicSetContent and the AppThemeRestart inside Theme. Theme's null check should become Intrinsics.checkNotNullParameter. The i9.l_2 cast in PicSetContent becomes Function1. The skip condition, the 0xB mask, the flags and the arguments to o4_2.b and u1_2.b stay exactly as they are.

A test should compose appNameLambda and infoIconLambda and check that the same text and icon appear as before. It should also confirm that recomposition with changed equal to 2 and p() true still skips, and that the icon is built only on the first call. A compile check over the project will catch any Y call sites I haven't moved yet.